On the pre-login registration form, the value picked in a dropdown field such as gender or district is drawn squashed over that field's hint label instead of sitting inside the box beneath it. Picked values should sit inside their boxes under the hints so the form stays readable.

The registration test fills the dropdowns (actDistrict, actLocalLevel, actCaste and the others) with setText(value, false), which fills the text without opening the suggestion list. On screen the chosen text then lands on top of the hint. The likely cause is that these AutoCompleteTextViews carry no top padding inside their text-input boxes, so nothing reserves room for the hint above the value. I want to fix this in the shared layout or style for the dropdown fields rather than set padding on each view in code. That keeps every dropdown consistent, including ones not touched in this test. Where that styling lives still needs a look.

For the test, I only need to pin the visible symptom. Laying out real pixel positions in a unit test is probably unreliable, so I assert that actGender and actDistrict each report getPaddingTop() greater than zero. They stand in for the rest of the dropdowns. I place the check right after the values are set, so it covers fields that hold a picked value.